The periodic worker still refreshes widgets through the old widget update service and calls the old speed-service starter. Widget refreshes should go through the broadcast-based scheduler that the rest of the app is moving to, so every entry point refreshes widgets the same way.

Right now `WidgetUpdateWorker` asks `AppWidgetManager` for the ids of `DataCounterWidgetV2` and hands them, even an empty array, to `WidgetUpdateService.updateWidgets`. It then calls `InternetSpeedService.startIfNeeded`, updates the plan-usage foreground service, and always returns success. `AddWidgetActivity` and the legacy `WidgetUpdateReceiver` are also moving to sending an explicit broadcast to `AlarmWidgetUpdateReceiver`. The worker is one of the remaining callers of the old service, so it should follow the same pattern.

I'll send the `AlarmWidgetUpdateReceiver` intent only when `appWidgetIds` is non-empty, so an idle run does no widget work. Unlike the activity and the legacy receiver, the worker has the ids in hand and can skip the broadcast cheaply. I'll import `InternetSpeedService` from its legacy package and call `start` instead of `startIfNeeded`. Whether `start` makes the same "needed" check internally still needs a look. The plan-usage update and the always-success result stay as they are. A test should check two things: no broadcast goes out with zero widgets, and exactly one goes out when widgets exist.